In the activity that shows the moments feed, onCreate spells out some Android types by their full package names, such as android.os.Bundle and android.widget.RelativeLayout, while the rest of the code uses short names. This inline qualification is noise and inconsistent with the codebase's style. The code should read cleanly and consistently without any change in behaviour.

Right now onCreate declares the extras bundle as android.os.Bundle. It also declares the three header layouts (leftRl, rightRl, addRl) as android.widget.RelativeLayout. Nothing else in these spots depends on the long form. The same cleanup is planned elsewhere: literal intent action strings become Intent constants, raw 0 becomes PackageManager.PERMISSION_GRANTED, and android.app.Activity gets an import. So I want simple type names here too. Bundle and RelativeLayout are probably already imported in this file, since onCreate's signature usually takes a Bundle and layout types tend to be imported. Still, I need to check the import block and add whatever is missing.

The one real risk is a name clash. If the file or its package has its own class called Bundle or RelativeLayout, the short name would resolve to it and the build would break, or worse, bind to the wrong type. I'll check that before dropping the qualifiers.

This is a pure refactor, so there is no new behaviour to test. A clean compile, plus the screen still reading its c_in_fs, c_in_tag and c_in_atag extras and toggling addRl under the aiwa feature flag, is enough.